In countries other than the default one, a subscription's detail screen should still show what it costs when the subscription record carries no price of its own. It should show the product's price per activation and its recurring price per day, in local currency (for example "Gs." in Paraguay), so subscribers there can see what they are paying.

The subscription detail opens from the balance list: tapping a SubscriptionRow starts SubscriptionActivity, which fills R.id.subscription_price_text. The price line probably relies on the subscription's own "price" field. When the backend leaves that field out, the text likely comes out empty or wrong, and the fallback should be the product's recurring price. The country comes from the "juvo.country" system property. The fix belongs in how SubscriptionActivity, or whatever formats its price, picks the amount and unit for non-default countries. I still need to check how the default country behaves today so I don't change it. The currency prefix and the "por activación" / "por día" wording must match the country's format.

For the test, I set "juvo.country" to PARAGUAY and remove "price" from the second subscription in the fixture. Then I open the balance page, wait for two subscription rows, tap the second one, and open the detail it starts. The test pins the exact string "Gs. 2.00 por activación,\nGs. 2.00 por día". The @After hook must clear "juvo.country" so the property does not leak into other tests that expect the default country.